The library sync's bulk replace in the music repository targets the wrong data. Its comment says it replaces "all stored entries", and it wipes and rewrites cloud_music rows, including favorites. The device library should be what gets replaced, so each sync refreshes local tracks without touching cloud or favorite data.

Right now `deleteMusicList` in `MusicRepositoryImpl` takes an `ArrayList<CloudMusicEntity>` and hands it to `musicDao.replaceAll`. That runs `deleteCloud()` and then `insertAll(items)` inside one transaction. So a "replace the library" call clears cloud_music, favorites included, and fills it with whatever list it gets. The sync worker reads MediaStore audio rows, and those belong in local_music. The signature itself forces the wrong entity type, which is the root of the bug.

I'm keeping the existing name and transaction shape and switching the element type to `LocalMusicEntity` in the interface, the implementation and the DAO. The DAO transaction gets a delete-all and an insert aimed at local_music, so the table is never left half replaced. I'll rewrite the doc comment to say it replaces every local_music row. Renaming the method would be cleaner, but that can wait. Callers that currently build cloud entities need a look.

A test should check that cloud_music and favorites survive a replace, and that local_music ends up holding exactly the given list.